The received-message manager never stops retrying some receipts. When an incoming stanza did not ask for a delivery receipt, nothing is sent, the message is treated as unsent, and it goes back into the retry path. A second later the same thing happens again, and it never ends. Such messages are never marked confirmed and never announced as confirmed. They should count as confirmed straight away. The class is also written against reactive, logging and event-bus calls with opaque names. It should use the plainly named APIs that the neighbouring messaging managers are moving to.

Right now `start` builds three pipelines. The first reads `connectionManager.messageSubject`, skips stanzas that are already stored, then creates and inserts a DB message and calls `broadcastStored`. The second reacts to `storedSubject` and calls `sendReceipt`. The third reads `retrySubject` after a one-second delay and calls `sendReceipt` again. `sendReceipt` waits for a `ConnectedState` event and then runs `sendDeliveryReceipt` and `completeReceipt`. `completeReceipt` marks the message confirmed when `sent` is true. When `sent` is false, it pushes the message onto `retrySubject` and leaves the raw stanza in `pendingMessages`.

The bug is in the branch of `sendDeliveryReceipt` where a pending stanza exists. `sent` only becomes true when the stanza has a `request` extension in `urn:xmpp:receipts`. For a stanza without one, `sent` stays false, and the comment there says so openly. That stanza is never freed from `pendingMessages`, so each retry finds it again and takes the same branch. The result is a retry every second for as long as the manager runs, and the message never reaches `RECEIVED_CONFIRMED`. The fix I want is small: if there was no receipt request, there is nothing to acknowledge, so `sent` is true. `completeReceipt` then updates the status, reloads the message, broadcasts on `confirmedSubject` and dispatches `MessageReceivedConfirmedEvent`. I considered dropping such messages before they reach `retrySubject`, or checking for the request inside `completeReceipt`. Both would spread the receipt-request check across two methods. Setting `sent` where the decision is already made keeps every outcome flowing through the one confirm-or-retry switch.

The second part is moving the file off the opaque API names. The sibling managers are making the same move, including the open-message, sent-message and connection-error managers. Each call has to map to its named RxJava 2 or RxRelay operator with the same meaning. The one-letter calls become distinctUntilChanged, filter, flatMapMaybe, flatMapSingle, doOnError, retry, subscribeOn(Schedulers.io()), delay on the computation scheduler, firstOrError, doOnSuccess and map. The subjects become `PublishRelay`, except `retrySubject`, which becomes a `PublishSubject`, and the container becomes `CompositeDisposable`. The guard in `start` keeps its meaning: it rebuilds only when `s` is null or disposed. `Logger` becomes `Logger2`.

The collaborators are renamed along with this. The event bus uses `dispatch` and `getConnectionState()`, the connection manager uses `currentUser`, JIDs are built with `JidCreate.from`, and the state type is `IState`. Those members probably exist now on the connection manager and event bus, but that still needs checking across the project. `notifiedMessages()` returns the relay as a raw type, which callers may need to adapt to.

On edge cases, the new `sent = true` skips the `isConnected()` check. That is fine, because `sendReceipt` has already waited for a `ConnectedState` event before getting there. The path where `pending` is null is unchanged: the receipt goes to the stored sender, and a `XmppStringprepException` there still leaves `sent` false, so it retries. When `sendStanza` rejects a receipt that was requested, the message must still go to `retrySubject`.

Tests should cover four cases. First, a received stanza without a receipt request: it ends with its status updated, one emission on `confirmedSubject`, and nothing on `retrySubject`. Second, a stanza with a request, where `sendStanza` is accepted and the connection is up, is confirmed. Third, when `sendStanza` fails, the message is pushed onto `retrySubject` and stays in `pendingMessages`. Fourth, calling `start` twice does not subscribe twice.